The rule that turns an e-mail into a Firebase database key exists twice, once privately in DayContentSetterActivity and once inline in ModeChoiceActivity. If the two drift apart, the key written for a surprizee stops matching the key that is read back. There should be one shared definition that both screens use.

Right now DayContentSetterActivity has a private static databaseKey that strips "_", "." and "@" from an e-mail. It uses the result as the child paths under FIREBASE_DOCUMENT_SURPRIZEE when it writes the userModel. Its comment says it mirrors what ModeChoiceActivity.checkSurprizes does, and checkSurprizes does the same replace chain inline to build userId before its single-value read. Because the writer and the reader each carry their own copy, a change to one silently breaks lookups. I'll move the function into Utils as a public static databaseKey, since Utils already holds the e-mail helper isValidEmail. Then both activities call it and the private copy goes away.

The behaviour has to stay byte-for-byte the same: same characters, same order, no lowercasing or trimming. Otherwise existing keys in the database would no longer be found. A null e-mail would throw, just as it does today; checkSurprizes guards against an empty value with TextUtils.isEmpty first. A unit test should pin Utils.databaseKey on a few addresses, for example one with underscores and dots, to the expected stripped string.